The parcel creator classes that serialize and parse the result object for the sign-in flow call their parcel helpers through opaque one- and two-letter names. Because overloads share the same short name, it is hard to tell at a glance whether a call writes an int, a parcelable or the end of the header, or whether it reads, skips or validates. Reviewing field-id compatibility between the writer and the reader is therefore error-prone. I want these creators to read as self-describing code, while the wire format and the parse behaviour stay exactly as they are today.

Today `df` writes a `de_2` in three fields. Field 1 is the version code, field 2 is the result code from `target.a()`, and field 3 is the `Intent` from `target.c()`. The object-header begin and finish calls bracket the fields. All of these go through overloads of `c_2.a`, so the begin call, the int writes, the parcelable write and the finish call share one name and are told apart only by their arguments. The reader has the same problem: `b_2.b` is both the header validator and the unknown-field skipper, and `b_2.a` both reads a header and extracts the field id. Reading the `while` loop, I can't easily confirm that field 2 is read as an int and field 3 as a parcelable.

I'm switching to the descriptively named reader and writer helpers, and the sibling creator `di` is getting the same treatment. Each call maps one-to-one onto what it already does. `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader` cover the writer. `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable` and `skipUnknownField` cover the reader. The overread exception becomes `SafeParcelReader.ParseException`, and its message text is unchanged. I'm deliberately not renaming `df`, `de_2` or the `a` methods here. Those names are probably referenced from `CREATOR` fields and elsewhere, so that is a wider change. Behaviour must stay identical: fields arrive in any order, unknown ids are skipped, a parcel missing field 3 still leaves `data` at its initial value, and a position that doesn't land exactly on `end` still throws.

Every import of the old short names across the module has to move together, and any remaining callers of `b_2` and `c_2` need a look before those names go away. A test should write a `de_2` with a non-null intent, read it back, and check that the version code, result code and intent extras survive. It should also check that an extra unknown field is skipped, and that a truncated or overlong size raises the parse exception.